The follow-artist log service builds its event property maps through an unclear helper, `d_2.x`, pulled in from an odd `kotlin.collections` import. That makes the tracking code hard to read and ties it to a non-standard dependency. The logs it sends, with their artist UUID, model type and action properties, should be built in plain, readable Kotlin and stay exactly the same.

Right now `FollowArtistLogService` builds `stringProps` in three click branches by calling `d_2.x(...)` with `Pair` arguments. One branch passes the artist UUID and the `action` pair. Another passes the artist UUID and model type. The third passes all three. The name `d_2` is unclear, and its import under `kotlin.collections` is odd. Since every argument is already a `Pair` built with `to`, or a pair value such as `action`, the standard `mapOf` takes them unchanged. Switching to it drops the import and keeps the entries and their order. The same cleanup is probably going on in other log services that use `LogParams.of` or `a_2.d`, so I'm matching that pattern rather than adding a new wrapper.

The thing to check is that `d_2.x` really returned a `Map<String, String>`-style value that fits `stringProps`. I also need to confirm `action` is a `Pair` with the right types. A test should assert that each event's `stringProps` holds the same keys and values as before.